The recently viewed places screen shows only each place's name and address. It should also show the place's thumbnail picture and how far the place is from the device, the same way other place lists do. A user scanning their history would then recognise places at a glance and see which are nearby. Tapping a row must still reopen the place's detail page.

Today each history row binds just the item's name and address. The row layout already has an image view and a third text view, but nothing fills them, so the picture stays empty and no distance appears. I want the row binding to pull the list image URL from the view model using the item's data_id and table_name, falling back to the not_found_list_default drawable. It should also set the distance text from the view model for the current location. Reusing the view model's existing image and distance helpers keeps the history row consistent with the other lists instead of adding a separate lookup. The binding then needs the view model and location as variables, and the fragment has to supply both.

The test should pin this down. It seeds a thumbnail image for Scenic 501 and opens history through the member tab's history_layout. It launches HistoryFragment with the device placed at Taichung Station, about 24.1369, 120.6849. The row's texts should be exactly the name, an empty string and "823.8 m", and the ImageView should eventually get a drawable. Clicking the row should still open ScenicContentFragment.